The friendship-related code uses vague or misleading names. Failure callbacks in the presenter and fragment take a parameter called `type`, which could mean any kind of type. Rename these so each name says what the value holds. This makes the screen easier to maintain, and behaviour must stay exactly the same.

In FriendShipPresenter, three anonymous callbacks override onFailure(int type, String msg). The first ignores the int and reports an empty list for the current page. The other two forward it to super.onFailure and then report 0 with the message through mView.look or mView.reach. The int is an error category, but `type` says little, and it gets confused with the unrelated `type` argument of look(String mailid, String money, int type). I will rename the parameter to errorType and pass it unchanged to super. Only the parameter name changes, so the override still matches, and callers are unaffected.

The same naming cleanup applies in the fragment's onFailure, in the contract's friendship parameter (top becomes status), in the fragment's friendship callback parameter, and in the password dialog in GetbackFriendActivity. Nothing changes at runtime. A compile plus the existing behaviour on failure paths is enough to confirm it; a test could check that look and reach still receive 0 and the message.